When a caller asks the audio cache service to fetch a URI that is already cached, or that cannot be queued, the service still shows its foreground notification. Nothing later dismisses it, so it lingers. The notification should appear only while a download is actually running.

Right now, after the isDownloading early return, the method builds an empty-text notification and calls showForegroundNotification before it even checks cacheMap. That means a cache hit, or a null or empty fromUri, still puts the service in the foreground. The notification is probably dropped when a download finishes, so when no download is started, nothing takes it down again.

I'll move the build and show to the branch that queues the download, just before startService(service). That way the foreground state is tied one-to-one to the event that later releases it. I could instead release the notification on each early-return path, but that spreads the logic around and is easy to miss when a new path is added.

The already-downloading case still returns before any of this, which is correct, because the running download already holds the notification.

A test should cover both sides. A cached URI whose file still exists, and an empty URI, should show no foreground notification. A real queued download should still show one.